The launcher code uses cryptic abbreviations for parameters and fields: ctx, ic, is, gp in FolderAdapter, and I, pck, rectInd, fingerToHighlight elsewhere. That makes the folder and grid logic hard to follow. Give them descriptive names without changing any behaviour.

FolderAdapter's constructor takes ic, is and gp, plus a ScreenFragment named context, and copies them into fields called icons, isSystem and params, with the fragment stored as ctx. The name ctx is misleading because the object is a fragment, not a Context. The short parameter names also hide which list is which. I'll name each parameter after the field it fills, assign with this. so the shadowing is explicit, and rename the ctx field to fragment. The rest of the class that uses ctx probably needs updating too, so I'll check every use before compiling.

This is part of a wider naming cleanup. Elsewhere I becomes pageIndex, and rectInd becomes position in Cell's constructors. The argument key "I" in ScreenFragment changes to "pageIndex", so MyPagerAdapter.getItem has to put the same key, or every page would read 0 and render as the first grid. A test should check that non-first pages still show their launcherCells entries and that folders still expand.